Image handling in the red-bag screens lacks test coverage. On the red-bag tab, a bag's avatar should keep the launcher-icon placeholder when its picture cannot be fetched, for example with no network, instead of going blank. When the user takes a red bag whose share mode is the QR-picture share, the click should not award points, move on from that share mode, or close the screen before the QR picture has actually been saved. Both behaviours need tests so they cannot silently regress.

The red-bag tab test already checks that the first bag in framelayout1 is visible and that the first two bags are named 淘宝 and 天猫. It says nothing about the avatar image. Avatars are probably loaded asynchronously from a URL, and a Robolectric run has no network. That makes it a good place to pin the fallback: the cimg_cando ImageView of the first bag should still hold a drawable created from R.mipmap.ic_launcher. I can check this with shadowOf on the drawable and getCreatedFromResId, without touching the loader itself. The matching icon check on TaskDetailActivity in the offer-task tests only asserts that img_icon has some drawable, which is a weaker form of the same concern.

The second concern is the Tip2Activity flow when shareType is 2. The existing Tip4Activity test shows that clicking img_ling can award points and advance a stored share type. For the QR-picture share, though, crediting the user before the picture is written is wrong. If saving fails or is still running, the user gets points for a share that never happened. I still need to check how Tip2Activity builds and saves the picture. Rather than assert on its internals, I pin down the outcome the user would notice.

The new test stores shareType 2 and starts Tip2Activity with an id of 0 and an hbnum of 25. It waits 500 ms so setup work can settle, then clicks img_ling. It then asserts three things: the user's points are still 0, shareType is still 2, and the activity is not finishing. That fixes the rule that nothing is credited or advanced until the save completes. A later test could cover the success path once the save can be driven from the test.